The toolbar base fragment no longer fits the rest of the app. It still builds its bindables through constructors the rest of the code no longer uses. Its window-insets handling reads through accessors whose meaning is unclear. It refers to toolbar and action-bar views, a margin helper and a back-stack call under names that other code no longer uses. Every screen that extends this base class depends on it, so it needs to build against the current bindables library, inset API, layout bindings and base-class helpers. Runtime behaviour must stay as it is: padding, margins, elevation, icons and back handling.

Today the fragment creates elevatedBindable through the MutableBindable constructor. It creates statusBarDarkBindable through ValueBindable with a values array that holds only the screenshot mode toggle. The newer code around it, such as the vehicle-status and lock view models, builds bindables with computedBindable, taking the input bindables directly. I'll switch both fields to mutableBindableOf and computedBindable and give them explicit types, MutableBindable<Boolean> and ValueBindable<Boolean>. That keeps the public shape of elevatedBindable the same for subclasses that set it. It also avoids a constructor form that may not stay available.

The setupInsets listeners are the hardest part to read. They call insets.f with WindowInsetsCompat.Type.i(), read bars.b, and read initialState.b().d() and initialState.a().d(). It is unclear what those names mean. From the surrounding comment, the intent is that the toolbar's top padding equals its initial top padding plus the status bar top inset, and that the inset term is 0 while a dark status bar is required. The action bar gets the same treatment on its top margin. I'll write this with getInsets(WindowInsetsCompat.Type.statusBars()).top, initialState.paddings.top and initialState.margins.top. The arithmetic and the dark-bar condition stay exactly as they are, so only readability and API compatibility change. The margin helper becomes setMargins in place of setMarginsOptional. I still need to check that setMargins in the ui package accepts a top-only named argument and leaves the other margins alone the way the old helper did.

The layout binding now exposes the views as toolbar and actionBar rather than toolbarToolbar and actionBarContextView. Those names appear in several places: both Insetter targets, updateElevation, the ActionModeManager construction and configureToolbar. Each one has to move together, or the file won't compile. The navigation icon reads busy state through getBusy() now, probably because the base class exposes it as a function rather than a property. The back handler falls back to popBackStack2 when no action mode is active. I should look at what popBackStack2 does in the parent class, to be sure it pops the same way and that no subclass overrides the old name expecting it to be called.

In attachContent I'll add a non-null assertion on findViewById for toolbar_content_container. The call returns a platform type, and the lookup is expected always to succeed. If the layout ever lacks that id, the fragment now fails with an explicit null-pointer error at that call instead of a less obvious failure further on. I prefer this to a safe call, which would silently leave the screen without content.

A few edge cases need care. updateElevation runs through a nullable binding, so it must still do nothing before the view exists. The elevation observer is registered after configureToolbar, so the first application happens on a configured toolbar. statusBarDarkBindable recomputes only when the screenshot toggle changes. Subclasses that override isDarkStatusBarRequired for other reasons keep the current behaviour, where the value is read at computation time. This change does not alter that.

Tests should pin down the inset rules. With a dark status bar, the toolbar padding equals its initial padding and the action bar margin equals its initial margin. Otherwise both gain the status bar top inset. Toggling screenshot mode should rerun that calculation. Elevation should be toolbar_elevation while elevatedBindable is true and 0 when it is false. Back press should finish an active action mode and otherwise pop the back stack. The navigation icon should switch to the busy drawable while busy.